The image interstitial looks up its views and anchors its close button through R.id_2, not the project's usual R.id. The web interstitial and the landing page have the same problem. Because of this the interstitial probably fails to build or cannot find its image, close button and ad logo, so the creative, the close button and click/close handling break. The screens should resolve their views through the standard generated ids. The creative should then show, the close button should sit in the right place and respond, and taps should be reported.

In the image interstitial, bindViews fetches interstitialImage, closeButton and adLogoImage with findViewById on R.id_2 constants. The layout code does the same when it places the close button: it adds ABOVE or ALIGN_TOP rules against R.id_2.klevin_iv_interstitial, depending on com.tencent.klevin.utils.f.h(this) and on whether the ad's image info is square. It is unclear what R.id_2 is meant to be, since it is not the standard generated id class. Either it does not resolve at all, or its values probably do not match the ids in the inflated layout. In both cases the views come back null or the relative-layout rules point at nothing, so the close button is misplaced.

The fix I want is to use R.id everywhere these ids appear. I do not want to keep a second id holder or remap values by hand, because the layouts are inflated with the standard resource ids. The square and non-square branching and the null-ad fallback stay as they are; only the id source changes. The web interstitial's klevin_web_container and klevin_iv_close lookups and all the landing page toolbar lookups need the same treatment. Other references to R.id_2 elsewhere in the project still need a look.

A Robolectric test should open the image interstitial with an ad that has a local creative file. It should check that the image has a drawable and that the close button is visible. It should also check that tapping the image records the click event after the show event, and that tapping close finishes the activity. A similar test should check that the web interstitial finds its container and WebView.